On the earnings screen, each month row has a horizontal list of that month's checks. On a phone-sized screen, after scrolling down and back up, months start showing other months' checks, and tapping a check can open the wrong one. Each month should always list only its own checks, and tapping a check should open the details of that exact check number. Vendors use this screen to match payments to months, so wrong rows are misleading. Tests should cover a year with many months, seeded so the list has to scroll.

In ParentVendorEarningAdapter, showCheckDetails gives every row's rvVendorCheckList a new horizontal LinearLayoutManager. It then sets the same field, _adepterChildVendor, as that list's adapter and calls updateList on it with the row's checks. Every month row therefore shares one ChildVendorEarningAdapter, and whichever row was bound last decides what all the visible child lists show. On a tall screen where every row is laid out once, this can go unnoticed. When rows are recycled during scrolling, bindings happen in a different order and the child lists show the wrong month. A click handler in that shared adapter would also resolve the tapped position against the wrong month's data.

The fix is to stop assigning the shared adapter in showCheckDetails and to update the holder's own adapter instead, by casting rvVendorCheckList.adapter to ChildVendorEarningAdapter. That only works if each view holder gets its own ChildVendorEarningAdapter when it is created, so I still need to check where holders are built and give each one a fresh instance. Resetting the shared adapter's list on every bind does not help, because all rows would still point at the same object. The existing isInitialized guard stays as it is.

The seeded vendor needs more data so that scrolling actually recycles rows: checks 61001 to 61008, one in each month from January to August 2023. Those seed changes live elsewhere. They probably change the totals, and the existing year test's expected total moves from 390.00 to 710.00 to match.

The new test runs on a w360dp-h640dp screen and picks 2023. It first asserts that fewer than eight rows are on screen, which proves recycling will happen. It then scrolls a third of the list height eight times down and eight times back up. After each step it requests a layout and idles the main looper, then checks that every visible row's child list contains exactly the one 6100x check belonging to that row's month label. Finally it taps the first check in the last visible row and asserts that the started activity's CheckNumber extra equals that row's check.